The Pasquill average calculation crashes with a NullPointerException when a sample cannot be classified. The sigma (SS), wind/delta (SU) and delta (ST) methods all put the class returned by the base helper straight into a Hashtable, so a null class aborts the whole run. Unclassifiable samples should be skipped and not counted, so the remaining data still produces hourly results. An hour whose samples were all skipped must not report the winning class from an earlier hour. Existing results for fully classifiable data should stay the same.

Each of the three methods works the same way. It asks CenMamMethodPasquillBaseHelper for a class (calculateSSMethodBase, calculateSUMethodBase or calculateSTMethodBase). If hsPercentage already has that class, it increments the count for the hour. Otherwise it takes the else branch and inserts a new 24-slot vector for the class. The comments already admit there is no null check and that Hashtable rejects a null key. So a helper returning null for an out-of-range value causes the failure: containsKey throws at once.

One fix would be to make the helpers always return some class, but that invents a class the data does not support and skews the hourly percentages. Catching the exception around the loop would throw away the rest of the run. I prefer to treat a null class as "no classification" and skip that sample. In each method I guard the containsKey check with a null test and turn the bare else into an else-if on non-null. That way a null falls through both branches and nothing is inserted or incremented. Non-null classes follow exactly the same path as today, so classifiable data gives the same counts. I also rewrite the three comments, which currently describe the no-null-check contract, so they match the new behaviour.

Skipping samples creates a new case: an hour can now end up with no counted class at all. Where the per-hour winner is chosen, ldMaxValues and iNumTotal are reset for each hour, but strMaxPasquillClass is not. If no class beats the zero maximum, the previous hour's winner would probably carry over and be reported for an empty hour. So I reset strMaxPasquillClass to null alongside the other two. Whatever consumes that value then needs a look, to confirm it copes with null for such an hour rather than assuming a class is always set. The tie-breaking note about Hashtable enumeration order is unaffected.

Other open points: if anything outside these branches counts samples, such as totals used as denominators, I need to check whether a skipped sample still feeds into it. The intent is that it is not counted, and a stray count would dilute the percentages. The intValue-versus-doubleValue remark still holds, because counts still start at 0 or 1 and grow by 1.

A test should stub or pick inputs so that each helper returns null for some samples. It should confirm that none of the three methods throws, and that the counts for the non-null classes equal what the same data gives without the null samples. It should also cover an hour whose samples are all unclassifiable, placed after an hour with a clear winner, and check that the empty hour reports no class instead of the earlier one.